Several core framework names are awkward, and this controller is one of many callers that use them. The enum that says whether a condition's clauses are ANDed or ORed is named like a clause category, not a boolean operator. The event-firing entry point reads as a hub rather than a dispatcher. The HTML text call uses "add" where it really appends to existing output. The framework is renaming these to clearer names. This code should keep building and behave exactly as before: same recipients, same event, same page output.

This controller builds a notification form and then sends it. The form lists every user except the current one, sorted by NAME, and writes the panel text into the form's HTML. On submit it builds an OR condition with the sender's ID plus every selected user ID except the "ALL_USERS" marker. It loads the matching users into the event and fires NOTIFICATION_SEND. Nothing here is broken. The need comes from the framework API it depends on. ConditionClauseType is becoming LogicalOperator, EventHub.fire is becoming EventDispatcher.dispatch, and the HTML addText call is becoming appendText. Once those move, this file stops compiling until it follows.

I'm only making the reference changes: the imports, the OR constructor argument, the dispatch call and the append call. I'm not restructuring anything. It's tempting to tidy the recipient-building loop while I'm in here, but that would mix a behavior change into a rename. The OR semantics must stay identical. The sender is always added, and the ALL_USERS marker still adds no recipient of its own. Many other callers need the same enum swap, including search, document panels, access sync, glossary cache, blog context, peer groups and caller context. PeerGroup also moves from countMatches to countWhere. I should check that no call site is left on any old name.

Since the behavior is unchanged, the main check is that everything compiles. A useful test submits a few user IDs together with ALL_USERS and asserts that the event's user list holds exactly the sender plus the selected users. It should also assert that a NOTIFICATION_SEND event is dispatched once.